The home feature list has three tracking and state problems. If a floating window is showing when the screen resumes, the screen is not tracked, and it is only tracked later on a remote load in init, which after startup may never come, so those resumes go uncounted. Resuming from the tab home fragment starts a new page tracker and drops the previous one without closing it. After Outbrain recommendations load, the UI is rebuilt from an old state, so newer updates are lost. All three should behave correctly.

Today trackScreenOnResume checks isFloatingWindowDisplayedUseCase and, if it returns true, sets pendingTrackOnResume and returns. The only place that flag is consumed is the remote load in init. That works during startup, but once the first remote pass has set uiState, nothing is left to honor the flag, so a resume under a floating window never gets tracked. I want the deferral only while that first load is still running. So I will record when init has written remoteState, and skip the deferral once that has happened. It is a private field set right after the assignment. I will not try to re-trigger the load, because that would do far more than tracking needs.

Also in trackScreenOnResume, every resume from the tab home fragment overwrites pageTracker with a new tracker. The old one is never closed, and onCleared only closes the last one. I will close the existing tracker before starting a new one, so at most one is open at a time.

The Outbrain callback casts the captured `state` to Data and copies it after loadRecommendations suspends. Any change to uiState during that wait gets overwritten. I will read uiState.value after the suspension instead. If it is no longer Data, the coroutine returns rather than crashing on a cast.

Tests should check three things. A resume with a floating window after init finishes tracks at once. Two tab-home resumes close the first tracker. A state change made during the Outbrain load survives.